The view-binding classes look up their views through helpers with unclear one-letter names, Utils.c and Utils.a. Neighbouring calls already use the descriptive findRequiredView. The bindings should read consistently and clearly name what each lookup does, so they build against the library and stay maintainable.

In ImageSliderView_ViewBinding, the constructor assigns viewPager and circleIndicator through Utils.c. Each call takes the source view, an id, a "field '…'" description and a target class. That signature matches a required lookup that casts to a type, which is what findRequiredViewAsType does. Other bindings already call Utils.findRequiredView in the same constructors, so the one-letter names are probably unresolved or at best unclear. I'll use the library's descriptive helpers rather than add local wrappers named c and a, because wrappers would keep the opaque names alive.

Behaviour should stay the same. The ids, field descriptions and classes stay exactly as they are, so a missing or mistyped view still fails with the same field label. The same rename applies to the other bindings, such as ItemFragment, ItemActivity, InstagramFragment and the adapter view holders. The Utils.a call in InstagramFragment becomes castView, since it casts a view that has already been fetched. Any remaining c or a calls elsewhere still need a search. A test should inflate each layout and check that every field is bound to its expected type.